On the login screen, whatever the user types into the password field is written into the app's saved instance state together with the login. The password should not be persisted there. The login name should still be restored after recreation, and an empty password field then is acceptable.

In LoginScreen, both `login` and `password` are held with `rememberSaveable { mutableStateOf("") }`. That means the typed password string goes into the saved instance state bundle whenever the activity is recreated or the process is backgrounded. This is unwanted for a credential, even though `onLogin` already takes the password as a CharArray. The simplest fix is to hold `password` with plain `remember`, which keeps the state only in composition. I also import `remember` and add a short comment explaining the choice, so nobody "fixes" it back to match the login field. I leave `login` saveable on purpose.

The trade-off is that a configuration change or process recreation now clears the password field while keeping the login. I accept that. Any test should restore state with something like StateRestorationTester and check that the login text comes back and the password field is empty.